Screens that load a single record through the database service's `getEntityDB` lookup wrap every call in an explicit cast to the record type: customers, locations, contacts and equipment items in the equipment item screen, and similar lookups elsewhere. The class argument already says what comes back, so the casts are noise. They make long lines longer and trigger redundant-cast warnings. The wanted outcome is that these call sites read the typed result directly, with no explicit cast, while every screen behaves exactly as it does today.

In `FragmentEquipmentItem`, every single-record lookup is written as `(CeoCustomer) GC.getDBHelper().dbService().getEntityDB(sql, CeoCustomer.class)`, and the same pattern applies to `CeoLocation`, `CeoContact` and `EquipmentItem`. Several code paths use it. The location-change path looks up the current customer's entity id, the new customer and the new location. The contact path looks up the new customer and any pending location. The background load of customer, location and contact uses it, as do the parent-name display and the parent picker's callback. In each case the class passed as the second argument is the same class named in the cast.

The casts exist because the call sites were written as if `getEntityDB` returned a plain object. With `Class<T>` as a parameter, the natural shape is for it to return `T`. In that case the compiler infers the type from the argument, and the explicit cast adds nothing. I still need to confirm in the database service that the method is declared that way. If it still returns `Object`, the signature has to change first, or removing the casts will not compile. The other touched call sites follow the same logic: the `requestService(...)` results in `FragmentJobClient`, and the `ZipCodeZone`, `Zone` and `CeoCustomer` lookups in the customer list. They are all probably relying on a generic return type.

The one expression that needs care is the `customerId` fallback in the location-change path. There the cast is parenthesized so that `.getDBEntityId()` can be chained onto the result. Without the cast, the chained call only resolves if `T` is inferred from `CeoCustomer.class` at that call. That holds for a method generic in its return type, so the plain chained form is fine. I will not use alternatives such as assigning to a local first or adding helper methods per entity type. They add lines for no gain, and the inference already covers the case.

Behaviour should not move. Under erasure the compiler still inserts a cast where the result is assigned or dereferenced, so a wrong-typed row would fail the same way. A null result also behaves as before. Casting null never failed, and the later dereferences are exactly where they were. That includes `customer.getCustomerID()`, `location.getLocationID()`, `equipmentItem.getOSEquipID()` and `eq.toString()`, which sits inside a catch that falls back to "<None>". The logic that drops the parent and resets the row level when the location changes is untouched. So is the background load that posts its results to the main thread.

Other files carry the same pattern, and they should be cleaned in the same pass so the code base is consistent. That means `FragmentJobCustomerList`, `AppController`, `FragmentJobClient` and `FragmentJob`, plus any remaining `getEntityDB` or `requestService` callers I find by searching. The `List<CustomAction>` cast in `FragmentJobClient` only goes away cleanly if `getCustomActions` is declared to return that list type. I need to check that rather than assume it.

There is no new behaviour to test. The main check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. After that, a regression pass over the affected flows should confirm they are unchanged:
- changing an equipment item's location with and without a pending customer change, including the parent being dropped on a new location;
- changing the contact when a location is pending;
- picking a parent and the "<None>" row;
- opening an item so the customer, location and contact load.